Two small bugs need fixing. Counts that land exactly on a power of ten are formatted under the wrong unit: a million should read "1.0M" and ten thousand "10.0k". A page of users whose next or previous page link is null also fails to survive being written to a Parcel and read back. Rotation or process restore can then lose or break the list. Both should behave, and tests should guard them.

The shortened counts come from AppItem.formatCount. A value sitting exactly on a unit boundary probably falls into the smaller unit today, because the comparison that picks the unit is strict where it should be inclusive, or the exponent is worked out one step short. I'll fix it by making the boundary choose the larger unit, rather than nudging the input or special-casing round numbers. I want values just below a boundary to stay in the smaller unit, and one decimal place to be kept.

UserResponse is parcelable and comes from Gson. The API returns null for next_page_url and prev_page_url on the first and last pages. The write or read side probably treats those strings as non-null, so a single-page response either throws or comes back different. The fields should be nullable and written and read as nullable strings, in the same order on both sides.

The tests should assert both boundary strings. They should also build a UserResponse from JSON with both links null, round-trip it through Parcel.obtain() with the position reset to 0, and compare the result to the original using equals.